Several view models and views import `bus.RxSubscriptions` and `toast.ToastUtils2` under alias names such as `RxLifecycle`, `ToastUtil` and `ToastUtil2`. The aliases hide the real classes, confuse searches and reviews, and differ from file to file. Calls should use the real class names everywhere.

In this view model, `bus.RxSubscriptions` is imported as `RxLifecycle` and `toast.ToastUtils2` as `ToastUtil`. `registerRxBus` and `removeRxBus` call `RxLifecycle.add` and `RxLifecycle.remove` with `eventSubscription`, and the request's `onFail` calls `ToastUtil.show(message)`. The name `RxLifecycle` is misleading because it suggests a lifecycle library instead of the subscription registry. Searching for `ToastUtils2` or `RxSubscriptions` also misses these call sites. The same aliasing appears in the demand-plan, audit, work-order, settle-tax and bargain classes, and one of them uses a third spelling, `ToastUtil2`.

I am dropping the aliases and calling the real names. I am not adding a shared typealias, because that would keep the indirection in place. Behaviour stays the same because only the names change. The only risk is a leftover reference to an alias, which would fail to compile, so the build is the check that matters. I still need to look through the remaining files for other `as` imports of these two classes.